If the register screen is closed while its network requests are still in flight, the replies for getting a code, looking up the address and registering still reach a screen that is gone. Those late replies should be dropped quietly, without crashing, because users often leave screens before requests finish.

Today the register screen's request callbacks probably reach straight into the activity, its views, toasts and the code button's countdown, whenever an answer comes back. If the user leaves first, the activity is destroyed but the callbacks still run against it. The likely fix is for each listener to check whether the screen is still alive and return early if it is not. Cancelling the requests on destroy would also stop the callbacks, but then a test could no longer confirm that the answers arrived and were simply ignored. A liveness check keeps the network path intact. Change-password and the "my" tab's update-check handler probably need the same guard, and I still need to look at them.

The test builds RegisterActivity and fills in phone, code and both password fields. It taps get-code and register, then destroys the controller at once. A request-finished listener on the shared request queue counts completions. The test waits until three answers come in: code, address and register. It passes only if all three finish and none of them crashes the destroyed activity.